In the program list, starting a new search or changing the activity level while an earlier load or next-page request is still in flight can mix stale results into the list or reset paging wrongly. Scrolling can also fire a next-page request during a reload. I want only the latest load's results to count, and no overlapping page requests, so that the list and page counter stay consistent.

Right now getPrograms sets isLoading, resets currentPage to 1 and fires a new viewModelScope.launch each time it is called, without touching any earlier coroutine. getNextPagePrograms only checks canGetNextPage before launching its own request. So a slow earlier response can land after a newer one and overwrite or append to the list. Also, canGetNextPage keeps its old value during a reload, so a scroll can start a next-page fetch against the old query while the first page is still loading. Nothing stops two next-page calls from overlapping and both advancing currentPage either.

I will keep one Job reference for whichever program load is running. A reload cancels that job and clears canGetNextPage right away, before launching. A next-page load is skipped unless the job is inactive. I'm not adding a separate mutex or boolean, because the Job already knows whether it is active, and cancelling is what drops stale results. Cancellation may leave isLoading true if the cancelled coroutine never reaches Success or Error, but the new load sets it again anyway. Tests should check that a second getPrograms call ignores the first call's response, and that getNextPagePrograms does nothing while a load is active or during a reload.